The intro screen tests only check that each page resumes and that its links, video and unlock flow work. They never check that the views are actually laid out. A page could collapse to zero height, or its texts could overlap the card, and the tests would still pass. The tests should catch layout breakage like that.

Today IntroTest walks through the three intro pages. On page 1 it checks that IntroPage1Fragment is resumed and that the privacy and terms links open the browser. On page 2 it confirms the video has content and is playing. On page 3 it checks that bgImage has a drawable before it tests unlocking. None of this catches a layout that collapses or stacks views on top of each other. The sibling tests for the main screens, chat, daily reward and language screens are gaining similar height checks, so the intro screens should get them too.

I'll add three checks where each page is already asserted. On page 1, imgList should have a positive height. On page 2, the video view should have a positive height. On page 3, bottomGroup's top should sit at or below bgImage's bottom, using >= so the two can touch. These checks need layout to have run. They come right after the existing resume, playing and drawable checks, so layout has probably already happened by then, but that is worth confirming.